Callbacks and coroutine bodies across the app return the project's own `q7.x_2.a` value instead of Kotlin's standard `Unit`. Code that compares or consumes the results of these calls against `Unit` may not behave as expected, and readers cannot tell what the value means. Every one of these sites should return the real `Unit`.

In FacebookLinkResolver, `h` calls `b(value, completion).p(x_2.a)`. The early return in `p` hands back `x_2.a`. So do the non-suspended branch and the final exit of `p`. Coroutine machinery and callers of these lambdas probably expect `kotlin.Unit`. A separate singleton standing in for it is a mismatch: any equality check against `Unit` fails, and the meaning stays unclear. Many Java callbacks, such as the `D7.a_2` and `D7.c_2` implementations, return the same value, so this has to be done project-wide.

I will use `Unit` directly in the Kotlin file and `Unit.INSTANCE` in the Java files, and drop the `q7.x_2` imports. I am not wrapping or aliasing `x_2`, because that would keep two "unit" values alive. Returning `suspended` when `result == suspended` stays as it is. I still need to check whether `x_2` is referenced anywhere else, and whether it can be removed. A test should check that invoking the resolver and the callbacks yields `Unit`.